The refrigeration converter does not convert anything. Entering a value in one unit, such as kilowatts or tons, leaves the other unit fields unchanged. Also, typing just "." (or "-.") is not caught as invalid input, while a lone "-" is. The goal is that a value in any one field fills every other field with the same power in that field's unit, and that incomplete numbers are flagged instead of being parsed.

Today `calculateAll` starts `initialValue` at 0.0 and only multiplies it by `conversionFactors`. It never reads any field, so the value stays 0 and the output branch never runs. That branch is broken anyway. It casts the result to an int, passes it to `scaleToRange`, and uses that int as the next loop index, so it does not walk the units. I'll pair the fields with `conversionFactors` in a local array, in the same order: kw, btu/min, btu/hr, kcal, ton, frigorie. Those factors turn each unit into watts. A filled, valid field gives watts by multiplying by its factor. Each field then shows watts divided by its own factor. I need to confirm that `conversionCount` matches the six fields and that the factor order really lines up.

If several fields are filled, the last valid one in the array order wins. A value that works out to zero, such as an input of "0", still skips the update because of the `!= 0.0` check. Writing back into the inputs may fire any text watchers, so that still needs a look.

`showErrorIfEmpty` only rejects empty text and "-". Double.parseDouble throws on ".", so I'll match `-?\.?` there and use the same test in the read loop. Other screens use the same check and should get the same pattern.

A test should enter 1 kW and check each other field against the factor ratios. It should also confirm that "." and "-." raise the field error without a crash.